The consent flow tests are hard to read and brittle. The Unity plugin test compares consent availability and user consent status against bare integers such as 1 and 2. A reader has to know the enum encoding to see what is expected, and if that encoding ever changes, the assertions check the wrong thing. Another test casts the fragment to PortalFragment only to reach its view, which is noise. The assertions should state expectations in terms of the named availability and status values, and the test code should drop casts it does not need.

In the Unity plugin test, the first assertion already compares against ConsentFlowAvailability.NOT_DETERMINED.value. The later checks fall back to literals: 2 for availability after initialize, 1 for status before the flow, 2 after it, and 1 after resetUserConsent. I plan to replace those literals with ConsentFlowAvailability.AVAILABLE.value, UserConsentStatus.UNKNOWN.value and UserConsentStatus.ACCEPTED.value. I infer the mapping from context. Availability becomes 2 once the SDK is initialized, which matches AVAILABLE. Status is 1 before consent and again after reset, which matches UNKNOWN, and it is 2 after a completed flow, which matches ACCEPTED. I still need to check the enum declarations to confirm these values and that UserConsentStatus is visible from this test, adding an import if it is not.

The behavior under test stays the same. The test still initializes, runs the flow, waits for the ForwardOnConsentFlowFinished message, checks status, resets, and checks again. Only the way each expected value is written changes, so the test pins both the transitions and the public integer contract through the enums. I considered asserting on enum objects instead of .value. The plugin getters return ints for Unity, though, so comparing against .value keeps the test aligned with what the C# side receives.

In the close-button test, findFragmentById returns a Fragment, and requireView is defined on Fragment. The cast to PortalFragment adds nothing, because the preceding awaitMain already waits until the fragment is a PortalFragment. Dropping the cast leaves that wait as the type guard, and the click still goes to R.id.closeButton.